The plant sprite has fallen out of step with the shared game classes it uses. The activity, the actor base, the stats record and the wallet now use different names for game mode, stage number, actor level, attack interval, facing, frame setting and the drawing hook. The sprite still calls the old names, so it does not build. Attack is also now a min/max range, not a single value. The sprite needs to work against the current API again, with the same behaviour: the same level bonus, the attack raised across the whole range, the same attack timing and facing, and the same bubbles released on death.

Right now the constructor reads the activity's mode and level to work out a bonus t. Mode 0 gives (level+1)*1.5 truncated, mode 1 gives (level+1)*8, and any other mode gives 0. It then loads tower attributes at getBaseLevel() + t and adds t plus the base level to a single attack value. Elsewhere the sprite overrides draw, compares waitTicks against getInterval(), faces the leader with setDirection, swaps to dead frames with setFrames, and on death walks the wallet's getItemIds() to spawn bubbles. None of those names match the surrounding code any more, so the file does not compile.

Other classes already use the new vocabulary. Seeker checks view.activity.getGameMode(), calls setLevel/getLevel on itself for its own level, uses getFlag for facing, and overrides updateBounds while calling super.updateBounds. Projectile uses setFlag, setScale and setSpeed, and the opening script reads typed enemy lists from the wallet. So the activity's game mode is now getGameMode(), and its progression number, which was the old getLevel(), is getStage(). The actor's own level, which was getBaseLevel(), is now getLevel(). That shift of "level" from the activity to the actor is the part I have to get right. If I mix the two up, the sprite would quietly scale off the wrong number.

I'll move each call to the matching current name and leave the logic alone. I won't add any adapter methods that bring back the old names, because every other actor has already moved over. Old-name shims would only keep two vocabularies alive. The one change in meaning is attack. The stats record now holds a minimum and a maximum attack value. I'll add the same t + getLevel() to both so the spread stays the same and the whole range shifts up. Changing only one end would let the minimum pass the maximum or squeeze the range.

Edge cases stay as they were. The 1.5f product is still truncated to an int. A mode other than 0 or 1 still gives t = 0 but still adds the actor level. The attack state still adds 120 to waitTicks each tick and goes back to state 2 once waitTicks reaches getSpanValue(). Facing is still flag 0 when the leader's collision centre is to the left and flag 1 otherwise, including when the centres are equal. Only kinds below 4 release bubbles, one per entry now in getTowerEnemyTypes(). An empty list simply spawns none.

The draw override has to become updateBounds, calling super.updateBounds with the same paint, or it would stop overriding anything and the fade-in dithering and the extra drawing would be skipped. I'll also check whether the code that builds this sprite or reads its stats still expects a single attack value. Any reader of the old attack getter will probably need the same min/max treatment, but I need to look at each one.

A test should pin down the bonus: mode 0 at stage 3 gives t = 6 and mode 1 at stage 3 gives t = 32. Both min and max attack should rise by t plus the actor level over the loaded values. The attack state should return to state 2 exactly when the accumulated ticks reach the span value. Facing should follow the leader's side. A dying sprite of kind below 4 should add one bubble per tower enemy type.